The address book's add and edit forms, and the address list shown from the empty state, open over the screen through a helper on the bridge layer. They should use the app's own bottom-sheet helper, the one other screens are moving to, so every sheet is shown and dismissed the same way.

The screen has three call sites that open a sheet: the row edit action (wired through the onDelete parameter), onAdd, and the empty-state content. Each calls bridge.showOverActivity with the activity, a null dismiss callback and a form cast to AddressForm. The account handler, the change-details title picker and the gift-wrap sheets make the same call. I am moving all of them to the showOverActivity in app.ui.extensions. That version adds a ComposeView over the activity's android.R.id.content and hosts a material modal bottom sheet with no half-expanded stop.

I could keep the bridge function as a thin forwarder, but then there would be two ways to show the same sheet. Calling the extension directly at every site is clearer. The arguments stay the same, including the null onDismiss and the same content, so only the callee changes. I also update the comment in onDelete to name the new helper. When activity is null, the let still does nothing. Hiding stays with bridge.ShellBridge.hideOverActivity, so I should check that it still finds the tagged view. A test should show that add, edit and the empty-state tap each attach one sheet view to the content root, and that hiding the sheet removes it.